The meeting invite footer no longer builds against the footer state and owner models that the schedule details screen now provides. Those models describe the same information (whether the viewer owns the meeting, who the owner is, the viewer's own invitation status, and the edit, delete, accept and decline callbacks) under different property names. The footer should render from these models and behave exactly as it does today: organizer label and avatar, the status speed dial, and accept and decline. This lets the screen feed it directly.

Today the footer view reads `meetingStatus`, `owner`, `onAcceptInviteClicked` and `onDeclineInviteClicked` from its state. For an owner it reads `fullName`, `avatarUrl` and `firstName`. The state class it now receives names these `userMeetingInvitationStatus`, `meetingInviteOwnerUI`, `onAcceptClicked` and `onDeclineClicked`. `MeetingInviteOwnerUI.Owner` exposes `ownerName`, `ownerFirstName` and `ownerAvatar`, a nullable string. So the fix is to follow the names. I could add adapter properties on the model to keep the old names, but that keeps two vocabularies alive for one small view. I also fix the speed dial wiring. I assign `listener = this` instead of calling `setListener(this)`, probably because `SpeedDialView` exposes the listener as a Kotlin property. That is worth confirming when I open it.

The behaviour has to stay put. Accept and decline listeners are attached only when a status is present. With a null status, listeners from an earlier update remain. `setState` is still called with the possibly null status and `false` for animation. `MeetingStatusSpeedDialView` shows anything other than "accepted" or "declined", null included, as pending with both actions enabled. The `LoggedOutOwner` branch is unchanged. For `Owner`, the label is still "you created" when `isOwner` is true and the owner's name otherwise. The avatar helper now gets `ownerAvatar`, which may be null, so that path should still tolerate a missing URL.

Other callers that build the footer state need to move to the new model. A test should pin down several things. A null status renders pending with both actions enabled. An accepted status disables the accept action. Tapping accept or decline invokes the matching callback. The organizer text switches correctly between the owner's name and the "you created" string.